The toggle-style menu screens all build the same parts: one full-screen container, a row of highlight sprites, a row of choice buttons, a moving cursor sprite, a title button and a head sprite that slides up. Each screen names these fields differently, for example panels, highlights, items, cursor, banner and headSprite on one page, and viewports, thumb, extraButton and shadow on another. That makes the screens hard to compare and hard to copy when adding new pages such as the commentary pages for the shorts. Every screen should use the same field names for the same roles, with no change in layout or behaviour.

Right now GameScreen8 fills its fields under its own names. The full-screen ContainerWidget goes into panels. The two three-frame AnimatedSprites that start on an empty frame go into highlights. The on and off ButtonWidgets go into items. The renderer-attached sprite with one frame per item goes into cursor. The title ButtonWidget goes into banner, and the renderer-attached monster-head sprite goes into headSprite. PopUpMenuScreen does the same job with viewports, thumb, extraButton and shadow, and MenuScreen12 uses panels, items and highlights. The new commentary pages fill images, sprites, buttons, panel, firstButton and indicator. I want every screen, GameScreen8 included, to use that second set.

The rename has to follow the roles, not the old words. That means panels becomes images, highlights becomes sprites and items becomes buttons. The old cursor becomes panel, banner becomes firstButton and headSprite becomes indicator. The trap is "panel": in GameScreen8 the plural panels meant the container, but the singular panel now means the cursor sprite. So every panels[0] passed as a parent must become images[0], not panel. Only the names change. Every image region, x and y value, offset table and layer number stays exactly as it is. The comment about headSprite being attached to the renderer rather than panels[0] needs updating to say images[0]. The comment above the cursor still speaks of cursor frames and items; it stays accurate in meaning, so I leave it.

The field declarations probably live in ToggleSlider and ControlledScreen. Whatever reads those fields for navigation and drawing still needs checking, as do the screens not yet converted, so that nothing refers to an old name. A test should build GameScreen8 and confirm it still works the same way. The sprites, buttons and panel frames must stay matched by index, and the indicator's frame 0 must still sit at y 1080.